The picked-image thumbnail code in PickedImageAdapter calls the image loader through short, cryptic names (t, x, single-letter methods) and builds the load request by hand, including a null branch that can never run. Nobody can tell what it does or maintain it. The thumbnail loading should read as plain, library-standard code. Behaviour must stay the same: a 200×200 image drawn into each item's thumbnail.

Right now, in onBindViewHolder, currentFile is always built with new File from the image path. The code then gets a loader via t.a(context), makes an x request with Uri.fromFile(file), resizes it to 200 by 200, and loads it into holder.thumbnail with a null callback. The file == null check is dead, as its own comment says, so the loader always gets a file Uri. The names t and x are unclear. Judging by the calls, they are probably Picasso's loader and its request creator, with a(200, 200) as resize and a(view, callback) as into.

I'll replace all of it with the fluent chain: Picasso.with(context).load(currentFile).resize(200, 200).into(holder.thumbnail, null). Picasso's load(File) should give the same file Uri internally, so I can drop the dead branch and the android.net.Uri import along with the t and x imports. I still need to check that the build pulls in the Picasso dependency under its real package name. Other files get the same treatment, for example Volley and AlertDialog in MainActivity. A quick check should confirm that picked thumbnails still show at 200 by 200 and that the cancel icon still works.